The bottom overlay classes of the camera screen are full of bare magic numbers. Button states are written as 0, 1 and 3, overlay types as 4, 5 and 9, a layout height as -1, and the controller's start modes as plain integers. The second parameter of attachToWindow is named fromRight, which does not match what callers pass in. This makes the overlay state logic hard to read and easy to break. Every one of these values should be spelled out by meaning, and the code should behave exactly as it does today.

In CountDownBottomOverlay, attachToWindow sets the taken button to state 1 when a countdown is pending. detachFromWindow sets it to 3 only if it is still in 1 and its last state was 3. getHeight returns -1 and getOverlayType returns 4. Nothing says that 1 means waiting, that 3 means paused, or that -1 is the MATCH_PARENT layout value. The comments just repeat the numbers. The sibling overlays have the same issue: MultiShoot uses 1, 0 and 9, VideoRecord uses 0 and 5, and CameraBottomController maps start modes to overlay ids with bare integers.

I'll use the constants already on TakenButton (STATE_WAITING, STATE_PAUSE, STATE_IDLE) and the OVERLAY_* constants on BaseBottomOverlay. getHeight can return ViewGroup.LayoutParams.MATCH_PARENT. In the controller, the ActivityTuCamera.START_FOR_* constants replace the mode numbers and OVERLAY_NONE replaces -1. I'll rename the attachToWindow parameter to animated in the base class and in every override. popIfTopType's parameter becomes force, so the stale javadoc about "ease" goes away. An enum would give stronger typing, but it would change every getState and getOverlayType signature. Named int constants keep the change purely cosmetic.

The values must not change. I need to confirm that STATE_WAITING equals 1, STATE_PAUSE equals 3, STATE_IDLE equals 0, and that OVERLAY_COUNT_DOWN is 4, OVERLAY_MULTI_SHOOT is 9 and OVERLAY_VIDEO_RECORD is 5. If one of them differs, a top-type check would silently fail. Files that use the new names need their imports, for example TakenButton in VideoRecordBottomOverlay and ActivityTuCamera in the controller. A test should attach and detach the countdown overlay, check that the button goes to waiting and back to pause only from a prior pause, and check that getTopOverlayType still reports the same ids.